There is no test that covers another user's profile page: its header, their notes, their collected notes and articles, and following them. The page needs one. Some of its content only appears after tab switches that scroll pages. The existing wait helper never lets the main looper's clock advance, so those waits never finish.

The shared messages test base has a waitFor helper that polls a condition. It does not advance Robolectric's paused main looper clock. On the other user's page, clicking tv_analyze or tv_article starts a page scroll that is driven by posted, delayed work. The collected notes or articles only reach the list after that work runs, so a plain waitFor would time out. I'm adding waitTicking to the base class, next to waitFor, so any messages test can use it. It wraps waitFor, and on each poll it idles the main looper for 50ms before checking the condition. A fixed small step keeps each poll cheap while still letting the animation finish.

The new test also shows two app bugs. getUserInfo passes the ids in the wrong order, so it swaps to SPUtil.getUserId first and then customerId. CollectArticleFragment's page field needs to start at 1. The test pins down mineCustomerId and otherCustomerId, the collect query parameters, and that the texts appear after each tab click.